The home container test carries its own private recursive text lookup plus an inline loop that climbs parents until it reaches a clickable view. Other tests need the same lookup. This test should reuse the shared lookup so the logic lives in one place, and the Facebook folder-item step should stay just as readable.

Right now the test has a private `find` helper. It walks the view tree depth-first and returns the first `TextView` whose text equals "Facebook". The test then loops on `getParent()` until it reaches a view with `hasOnClickListeners()`. That loop has weak spots. If `find` returns null, it throws a NullPointerException. If no ancestor has a listener, the climb runs past the last real `View` and the cast of the root's parent probably fails. Either way the error says little about what is missing. The pattern of finding by text and then taking the clickable ancestor is generic, and the `Views` utility probably already offers it as `clickableWith`. Delegating to that is better than keeping a second copy here.

Once the call uses `Views.clickableWith(decorView, "Facebook")`, the private `find` has no callers, so I delete it. `tile` does its own lookup and stays as it is. I still need to check that `Views` is reachable from this test, whether by package or by an import. The test should keep pinning down that the returned view is the clickable folder item. That item holds `iv_folder_item_icon`, and clicking it must still drive the next step.